The User page only shows what the opening screen left in the prefs: a name, a description and an icon URL. If you open your own page from Feed's Profile button or from a bottom bar, it can show a stale owner, such as the last user you browsed, instead of yourself. Opening a post author's page from Snaps shows nothing reliable either. The page should show the right person. That means the signed-in user's own name and profile icon for their own page, and the named Parse user's details when a post or comment link names one. Followers and Following should still list the page owner's people.

Right now User.onCreate reads pass_user_page_username, pass_user_page_description and pass_user_page_icon straight from the default SharedPreferences and shows them. It loads the icon with Picasso only when the URL is non-empty. Nothing checks who the page is for, so whatever an earlier screen wrote is what gets shown. The existing test just sets the username and description prefs to carol and Mountains and lakes and reads them back, which only confirms the pref plumbing.

I plan to support two ways of naming the owner. The first is an intent extra, objectid, which Snaps' user: links and the pageowner handlers can pass. The second is the signed-in user's own page. Here the openers (the bottom bars and Feed's Profile) blank the username pref, and User falls back to ParseUser.getCurrentUser() when there is no extra and the username pref is empty. When an objectid is known, I fetch the user with ParseUser.getQuery().getInBackground. Then I show the name and the profileicon file's URL, with an empty description because there is no description to read from the Parse user. The list screens keep setting the prefs, so the pref path stays as the else branch. I'm keeping prefs rather than switching everything to extras because Followers and Following still read user_page_guid. Changes to Feed, Search and Snaps are needed so they blank the prefs or pass the extra. Those still need a look. A missing profileicon has to give an empty URL so Picasso is skipped, and a failed fetch leaves the fields blank.

AppTestBase.assertStarted should return the started Intent, so tests can build the next activity from it. Tests also need a loaded helper for image views.

The test for the own page should leave bob's username and guid 102 in the prefs, put a green photo as alice's profileicon, and click Feed's profile button. It should then wait until the username shows alice and the icon has loaded. Followers opened from that page should list user:103 and not 102, which proves the guid pref was reset to alice's. The test should do the same from Search's profile_button with the stale bob pref. The Following link test should now build the User activity from the started intent and check that the displayed bob and Street photos and the icon actually render.